The Fennonia web screens for the maintenance log, ranking and statistics pages still build on the old cloud web base class, parameter enum and chrome client. Those now live under one shared web package with new names. Statistics even imports its chrome client from a different package, under a differently cased name, than the other two screens. All three screens should use the consolidated web components. The URL, the six API parameters in their current order and each screen's chrome client index should stay as they are, so the pages load and behave exactly as before.

The maintenance log fragment extends CloudWebScreen from the cloudweb package. Its getApiParameters returns a fresh ApiParameter array: COGNITO_TOKEN, COGNITO_ID, USER_ID, VEHICLE_ID, REGION, DISP_DISTANCE_UNIT. createWebChromeClient builds an EvHevWebChromeClient with the fragment and index 0. The shared web types now sit in the app.web package as CloudWebViewFragment, SettingKey and WebChromeClientImpl. This screen is probably blocked from building until it moves over with the others. The ranking and statistics fragments need the same work. Statistics is also odd because it imports EvhevWebChromeClient from a chromeclient package, which is not the webchrome.EvHevWebChromeClient the other two use.

I'm keeping this a pure rename. I considered pulling the six-parameter array into the base class or into one shared constant, since the comments already say the screens must stay in step. But that changes structure and ownership, so it belongs in a separate change. For now I only swap the superclass, the array type and its constants, and the chrome client class. The overrides stay final with the same signatures. The element order is unchanged, and the index passed to the chrome client stays 0 here, 1 for ranking and 2 for statistics.

I still need to check that SettingKey has all six constants under the same names. I also need to confirm that CloudWebViewFragment declares getUrl, getApiParameters and createWebChromeClient with compatible signatures, and that WebChromeClientImpl takes the fragment and an int. A test should check that each screen returns the same six keys in order and a new array on each call, and that each chrome client gets its own index.